The reminder save and delete helpers are top-level suspend functions named like classes, SaveReminderCoroutine and DeleteReminderCoroutine. That breaks Kotlin naming conventions and makes call sites read like constructor calls. They should get ordinary lowerCamelCase function names, with behaviour unchanged.

Right now SaveReminderCoroutine is a top-level suspend function. It builds the shared Room database lazily in RecordDatabaseHolder if it is null. It inserts the reminder when existingReminder is null and updates it otherwise, and hourRef and minuteRef only feed the countdown text. The PascalCase name and the "Coroutine" suffix suggest a class, and the suffix adds nothing, because the suspend modifier already marks it. I am renaming it to saveReminder and giving its sibling DeleteReminderCoroutine the same treatment, so it becomes deleteReminder. The signature and body stay as they are.

Every caller has to follow. SaveMedReminderListener launches the save in lifecycleScope. ReminderDeleteConfirmListener launches the delete and also names it in its KDoc, which needs updating too. Other callers probably don't exist, but I'll search the project to be sure. Nothing changes at runtime, so there is no behaviour for a test to pin down. A successful compile of the callers is the real check.